In `SalarySlipQueryParamService.paramUpdate`, some local variables have misleading or misspelled names. The query result is held in `dateSet` when it holds data, not a date, and each fetched row is called `next`, which reads like the iterator method. This makes the upgrade routine harder to read and review, and it is the kind of naming that code-quality checks flag. I want clear, correctly spelled names. Behaviour must not change: the same query, the same JSON edits, the same updates and the same cleanup.

Right now `paramUpdate` queries `t_hsbs_salaryparam` for rows whose `fdata` lacks `showamounttype` and keeps the result in a local called `dateSet`. That is a typo for "dataSet", and a reader may take it to mean a set of dates. Inside the `while (dateSet.hasNext())` loop, each record is stored in a variable named `next`. That name looks like the method it came from and hides what it holds, a `Row`. I will rename these to `dataSet` and `row`. Every use has to follow: the assignment from `SWCDbUtil.queryDataSet`, the `hasNext()`/`next()` loop, the `getString("fdata")` and `getLong("fid")` reads, and the null check and `close()` in the `finally` block. If I miss one reference the code won't compile, so the compiler will catch any gap.

This is a pure rename. The SQL strings, the JSON keys and defaults (`hiddenamount`, `totalsalary`, `showamounttype` set to "0"), the map, and the update loop all stay as they are. I am not restructuring anything else, such as using try-with-resources for the `DataSet`. That would go beyond a naming fix, and I would first have to confirm that `DataSet` supports it. The same kind of cleanup is going into several sibling classes, so I'll keep this one as narrow as theirs. No new test is needed. If a test already exercises this upgrade, it should still pass: it should show that rows missing `showamounttype` get the flags added and that the dataset is closed.